HDChannelImpl is hard to read. In doDestroy, a bundle is fetched from the entity and never used. The same singleton reference is called mPlatform in one method and infoMobile in another. In the reflection path of doExtCommomAPI, the locals have unclear or misspelled names such as iExtendAPI, classPrarms and funcParas. This clean-up should tidy those methods so they read consistently with the rest of the channel code, with no change in behaviour.

doDestroy reads the context and the bundle from the entity, but it only uses the context: it checks HDOfficialMobile.isInitFinish and then calls onDestroy. The bundle local is dead, so I drop it. doExtCommomAPI does need its bundle. It reads common_api_code, and for 9999 it pulls the serializable "ex" as an HDExtend and passes its class name, constructor types and params, method name and method params to ReflectionUtils.Load. The logic is fine. Only the names are poor: classPrarms is misspelled, and classTypes and funcParas do not say which call they belong to. I rename them to extend, constructorTypes, constructorParams and methodParams, which match the getters they come from. I also call the singleton local platform in both methods.

I am doing the same rename in HDGameImpl, where mPlatform and infoMobile appear too. That keeps the subclass and the base class consistent, and it removes unused bundle locals there as well. I leave alone the pattern of calling HDOfficialMobile.getInstance() a second time inside the if, and the misspelled public method name doExtCommomAPI, because renaming an overridden API would ripple into callers. Nothing here should change behaviour, so the check is simply that the project compiles. An existing test that drives the 9999 extension path, if there is one, should still reach the same class and method with the same arguments.